The selection-reset check in the sales and order-request list fragments compares the page number against a hard-coded 1. If the framework's starting page ever differs, a fresh load would keep stale selections and select-all state. The check should follow the framework's defined first page so the reset stays correct.

In SZQXiaoshou3Fragment, the load routine tests page == 1 to decide that a load is a full reload. When it is, it clears isSelectAll and unmarks every row in selectAdapter.data, so rows from an earlier list cannot be submitted. The literal 1 silently assumes the framework's paging starts at 1. The framework already exposes its default first page as Constant.PageSize.DEFAULT_PAGE in com.melvodor.framwork.global, and BasePageListGatFragment probably counts pages from it. Comparing against that constant keeps the check tied to whatever the pager really uses, rather than to a copy of the number.

The same literal sits in the sibling fragments SZQXiaoshou1, SZQYaohuo2, FZQYaohuo2, FZQXiaoshou1 and FZQXiaoshou3, so I am changing them all together, each with the Constant import. The reset logic itself stays as it is. A test should check two things: a first-page load clears selection and select-all, and a later page keeps both.